A batch of portal faults needs regression coverage in the app list tests. A GIF's last code is lost when its bits don't fill a byte. URL mapping breaks under a Turkish default locale, and it maps a URL like "/iconset/" into the icon folder. Logging on with no domain gives no clear error. Long farm answer lines come back cut short. Laying settings over an app wipes the ones it already had. A flat folder walk started after an abandoned one misses folders. Each of these should behave correctly and stay that way.

The app list tests cover logon, anonymous access and the listing page, but none of the faults above. Some fixes sit in shared code: GlobalConf.getFSPathForURL, for example, now upper-cases with Locale.ENGLISH and accepts only a key matched to its end. So the tests go in here, next to the behaviour they guard, and need assertArrayEquals, fail, ByteArrayInputStream and Locale imported.

For icons I check two things in one test. First the encoder: I write the single code 33 to a GifStream over a byte buffer, flush, and expect exactly a length byte of 1 followed by 33. That shows flush emits a partly filled final byte instead of dropping it. Second the folder mapping. Under a "tr"/"TR" default locale, plain toUpperCase turns the i in "UrlMapping" into a dotted capital, so the prefix no longer matches the configured keys. I set that locale and expect "/icons/" to resolve to "target/portal/icons/". I restore the old locale in a finally block so a failure can't leak it into other tests. Then "/iconset/". It shares "/icons" with the icon key, and the old longest-shared-characters rule accepted that. Now it must throw PNException with error id "NoURLMapping", and fail() marks the case where nothing is thrown. This relies on the test configuration having no key that really is a prefix of "/iconset/", such as a bare "/"; that still needs a look.

The bad-credentials test gains a second request with user and password but no NFuse_Domain. The page should carry the localized "NoDomainSpecified" text rather than some other error. Where the domain check sits in the logon path still needs a look.

For farm answers I build a 5000-character line ending in a carriage return and read it with HttpDataInputStream.readAsciiString up to 0x0D. All of it must come back, which rules out a read that stops at a fixed buffer size. I also feed a chunked response through HttpResponsePacket.processHeaders. readNextChunk must return "hello" and then null at the zero-length chunk, so the headers set chunked mode and the terminator is recognised.

For settings I log on as alice in FARM through a CitrixWireGateway against the test farm and fetch "Writer". I then apply three AppSettings one after another, each setting one field: the folder, the description, the window percentage. Afterwards getDesktop and getStartmenu must still be true and the folder must still be "Moved". So a field a settings object leaves unset must not overwrite the app's value. This probably depends on how App.applySettings tells unset from set, which I'll confirm. An icon file of "plain.gif" must come back unchanged from getIconFileUrlEncoded.

For the enumerator I make two apps in folders "A\B" and "C" and call hasMoreAppsFlat("A\B"), leaving that walk unfinished. A flat walk from "" must then list both names in order, "[A\B, C]". Leftover position or folder state from the first walk must not cut the second one short. The enumerator probably has to reset on a change of root folder, and that still needs checking there. The other suites get matching cases for their own fixes, such as cookie deletion on path "/" and the group array sizing in GroupCredentials.